The card content lambda class cannot be built cleanly. Besides the seller profile card restart, it carries two other forwarding variants, a message bubble and a contact data screen. No file constructs either of them, yet they pull in composables from unrelated parts of the app. The seller card variant also types its last argument as a card options value, but the rating data the restart path actually carries is of a different type. I want the class reduced to the seller profile card path, correctly typed, with the unused variants kept out of the build without losing them.

Today CardContentLambda is a Function2 with three constructors, each setting `kind` to 0, 1 or 2. Each one spreads its arguments over shared generic fields: `first`, `second`, `third`, `fourth`, `type`, `sixth` and `seventh`. `invoke` switches on `kind` and casts those fields back to what that kind stored. Kind 0 forwards to `ViewUtils2.MessageBubbleContent` with `updateChangedFlags(1)`. Kind 1 forwards to `ContactDataScreenKt.ContactDataScreen` with `updateChangedFlags(100663297)`. The `default` branch handles kind 2, the seller profile card, with `updateChangedFlags(1572865)`. A comment on the generic fields already warns that the casts must match what the constructor stored, or a ClassCastException follows.

The trouble comes from two directions. Kinds 0 and 1 are never constructed anywhere, since the only caller is drawSellerProfileCard's restart. Still, their `invoke` branches name the message bubble and contact data composables, so the class drags those dependencies into the compile. Kind 2 has a real bug as well. Its constructor takes a `CardOptions` as the eleventh argument and `invoke` casts `seventh` to `CardOptions`. The value the restart passes is probably the seller's rating data. Before settling the type I still need to check what the called seller card composable declares for that parameter. If the declared parameter is `SellerRatingData`, then both the constructor parameter and the cast in the default branch have to become `SellerRatingData`. Fixing only one of them would either fail to compile or move the ClassCastException from the call site into `invoke`.

One option is to delete kinds 0 and 1 outright. The class is shaped as a shared lambda for several call sites, though, and someone may want those forwards back once the other screens are wired up. So I move them unchanged into a separate `CardContentLambdaUnused` class that is kept out of the build, with both constructors and their `invoke` branches. Another option is to leave them in place and stub the missing composables. That would add fake code only to satisfy dead branches, so I reject it. The class comment gets a sentence saying that kind 2 stays and where the others went.

After the move, only the kind-2 constructor remains, so `kind` is always 2 and the switch reduces to its `default` branch. I keep the `kind` field and the switch rather than flattening `invoke`. That keeps the field layout identical to the moved class, and any reader comparing the two sees the same shape. The flag constant 1572865 for the seller card path stays exactly as it is. Nothing about the changed-bits handling should move. The `List` import and any others used only by the removed kinds can probably go, but I will let the compiler tell me what is now unused.

Outside this file, I still need to confirm three things. The construction site in drawSellerProfileCard's restart must actually pass a `SellerRatingData`. `SellerRatingData` and `SellerProfileCardType` must resolve from this file's imports. The build configuration must exclude the unused class, so it does not bring back the very dependencies I am trying to shed.

A test should build a CardContentLambda through the kind-2 constructor with a `SellerRatingData` in the eleventh slot. It should then call `invoke` with a Composer and an Integer, and assert that it returns `kotlin.Unit` with no ClassCastException. That pins the stored type and the cast to each other. A compile-level check should also confirm that the class no longer references `ViewUtils2` or `ContactDataScreenKt`.